The receive-side code for the big-file transfer reads JMS message properties and processor parameters by retyping raw string keys such as "bigfile_scheduleid" and "isEncrypt". A single typo breaks matching silently. The keys should come from one shared definition used by every class.

In FileManagerImpl the segment write path reads the schedule id with getStringProperty("bigfile_scheduleid"). The BytesMessage path decides whether to decrypt in memory from getBooleanProperty("isEncrypt"). The transfer package already has a MessageConstants class in the message package. DefaultMessageProcessor, ReceiveBigdata, ResumeBrokeReceive and MonitorWorker are being moved to it for keys like splited, clientID, sends, parallel and subscriberName. I'll import it here and use MessageConstants.SCHEDULE_ID and MessageConstants.encrypt, so the receiver and the sender share one definition.

The risk is that a constant's value differs from the literal it replaces. A missing boolean property reads as false under JMS rules, so a wrong encrypt key would quietly skip decryption rather than fail. I need to check that SCHEDULE_ID equals "bigfile_scheduleid" and encrypt equals "isEncrypt", and that the send side sets those same names. A test should send an encrypted BytesMessage and a split segment and check that both are decrypted and indexed correctly.